Robolectric tests of screens that need a signed-in user have no quick way to get one. The only path is to drive the login screen, which makes every such test long and fragile. Tests also leak into each other. The sandbox keeps its classes between tests, so stored credentials and event-bus subscribers from an earlier test are still there in the next one. Background API tasks left running at the end of a test can also block later tests. Each test should start like a fresh process, and a test should be able to begin already signed in with a given user name and password.

Today the runner's beforeTest reaches into the sandbox's copy of this helper and calls prepare. That method installs the keystore provider, starts and resets the stub API server, and points the app's base URL property at it. Nothing runs after a test. Nothing clears state that lives in static fields. Robolectric reuses a sandbox's loaded classes across tests, so anything static survives.

I see two static leaks that matter. PrefsUtils keeps a static map named prefsE, probably a cache of opened preferences. A token stored in one test would therefore still be visible in the next. EventBus.getDefault() keeps its defaultInstance, so activities from earlier tests stay registered as subscribers. That breaks the logout test I want to write. Posting LogoutEvent would reach stale activities too, and the assertion that exactly one login intent is started could fail. I will clear the map and null out defaultInstance by reflection inside prepare, so prepare now declares ReflectiveOperationException. I prefer this to adding reset hooks to PrefsUtils or patching the bus library, because it keeps test-only plumbing out of production code and out of a third-party class.

The third leak is timing. The app's tasks, such as AsyncApiProgressTask, probably run on a background executor and deliver results through the main looper. When a test ends, Robolectric drops the main looper's pending messages. A task still waiting on its main-thread callback would then hold its executor, and the next test's task would never run. So I add an afterTest step that calls a settle method before super.afterTest. It loops, dismissing any dialog in ShadowDialog.getShownDialogs() that is still showing, because some tasks wait for the user to close one. It idles the main looper whenever it is not idle and sleeps 20 ms between rounds. It stops once 300 ms pass without work, or after 10 seconds overall so a task that never finishes cannot hang the suite. The check on isShowing matters because the shown-dialogs list probably also holds dialogs that are already dismissed.

afterTest does not receive the sandbox, only the framework method and the bootstrapped method. I therefore load this class through that method's declaring class's class loader with Class.forName and invoke settle there. That way it runs against the sandboxed looper and shadows, not the outer copies. Reflection failures are wrapped in IllegalStateException, since afterTest cannot throw checked exceptions.

For signing in, I add a helper that gets an authorization code from the stub server for the given credentials and exchanges it through MtsApplication.getApiService for a Token. It then stores what LoginActivity stores: the token, the token's user id, and UserType.REGISTERED. I still need to check LoginActivity to be sure it persists nothing else that authenticated screens depend on. The new imports for Token, UserType, PrefsUtils, EventBus, Field, Map, Dialog and ShadowDialog follow from all this.

The tests should pin two things. The offline banner on an authenticated screen is gone when online, visible after MtsApplication.enterOfflineMode, and gone again after exitOfflineMode. Posting LogoutEvent twice with two screens open should clear the token and logged-in state, leave offline mode, and finish both activities. It should start exactly one LoginActivity intent carrying FLAG_ACTIVITY_CLEAR_TASK. That last check only holds if the bus reset works, so it also guards the isolation.